Across the observer dispatchers, NavTargetObserver among them, each branch reads a static constant from some activity or fragment into a local it never uses, then hands the observed value to the callback. Examples are PostDreamTalkActivity.DEFAULT_INDEX, SleepSettingActivity.DEFAULT_INDEX and TabPagerFragment.DEFAULT_PAGE. These reads do nothing, but they tie the dispatcher to screen classes it has no reason to know about. They also clutter every branch. The wanted outcome is that each branch only checks and invokes its callback with the value unchanged. Routing stays exactly as it is now.

In NavTargetObserver each numbered branch (5, 6, 7, 8, the two later branches, and the fall-through at the end) does the same three things. It takes this.callback, reads a static int such as UserInfoActivity.DEFAULT_INDEX, WhiteNoiseMixActivity.DEFAULT_MODE, SleepDataFragment.DEFAULT_INDEX or ChooseDrawDreamActivity.UNSET_POSITION into a local, and then runs checkNotNullParameter and invoke(obj). None of those locals is ever read. They are probably leftovers of static-field access that referenced each screen's class. The only effect I expect is class loading. That is a coupling I'd rather drop than keep on purpose, and it is worth a quick check that nothing relies on it.

I am deleting the dead locals rather than folding the branches into one shared invoke. The branch structure is the part that keeps each case distinct, and merging the branches would change more than the cleanup needs. The comment about targets outside 0 to 11 landing in the TabPagerFragment branch stays exactly as written. That behaviour is out of scope here. The same sweep is needed in ActivityTargetObserver and LifecycleObserverDispatcher. It is also needed in the listener lambdas that read SleepSettingActivity.DEFAULT_INDEX or UserInfoActivity.DEFAULT_INDEX. Once nothing reads them, those constants may become unused and need a look.

A test should run each target index through the observer and assert that the callback receives the same object exactly once. It should include an out-of-range index such as a negative one, so the routing is pinned down before and after the cleanup.